Several property names on the user-interface configuration entity don't match the names the rest of the codebase uses. The nav-bar lists are spelled `navbar`/`navbarV2` instead of `navBar`/`navBarV2`, and the menu call-to-action is called `appMenuCta` rather than `menuCta`. Callers have to work around the inconsistent names, so the entity should be aligned with the established naming.

The UserInterfaceEntity data class today exposes `navbar`, `navbarV2` and `appMenuCta`. The newer code around it writes "NavBar" with a capital B. Examples are NavBarItemV2Entity, NavBarItemV2DTO, and the `navBarItem`/`navBar` accessors on the home nav state. Against that, the lowercase `navbar` stands out and is easy to mistype. `appMenuCta` is likewise out of step with the intended `menuCta` name. I want the entity to read consistently, so I'm renaming the three properties. Types, nullability and order stay the same, and the other fields are untouched.

Because this is a @Serializable class, renaming a property also changes its serialized key. That matters if instances are persisted or cached, and the class also implements java.io.Serializable. Whatever builds this entity from DTOs has to pass the new parameter names. Every reader of `navbar`, `navbarV2` or `appMenuCta` needs updating, and those call sites still need a sweep. A test should check that the mapping fills `navBar`, `navBarV2` and `menuCta` correctly, including a null `menuCta`.